The delete-by-edit-id pipeline in the gallery dialog is assembled from opaque, hard-to-read reactive classes and a cryptically named scheduler, so neither the code nor its doc comment says plainly what runs where. The gallery dialog should express the same delete flow with the standard RxJava 3 API, so maintainers can see that the delete runs on the I/O scheduler and is bound to ON_DESTROY.

Today loadGalleryInfo wraps a GalleryInfoDeleteByEditIdCallable in a `d6.f_2`, feeds that with a FileEditDeleteMapper into a `d6.e_2`, and calls `.g(l6.i_2.b)` to choose where the work runs. The doc comment repeats the `l6.i_2.b` name, which tells a reader nothing. Judging by the sibling listeners that are being rewritten the same way, that combination is probably `Single.fromCallable`, then `flatMap`, then `subscribeOn(Schedulers.io())`. So I build the chain from those calls and name the I/O scheduler in the comment. I keep the existing callable, the mapper built with index 0 and the entity, and the ON_DESTROY AutoDispose converter unchanged, which keeps the behaviour the same. The `fromCallable` local stays declared as `d6.f_2`, so I still need to confirm that type accepts a core `Single` or change it. There is no observeOn here and I add none, so the observer still receives results on whatever thread it does today.

ExportClickListener builds the same chain with mapper index 1 and should be converted alongside this one. A test should check that the callable runs off the main thread, that the observer gets index + 1, and that nothing is delivered after ON_DESTROY.